The click-bound views in the details-screen binding classes, such as the one for the tools details screen, are stored in private fields whose names are opaque hex strings. Nobody reading unbind() can tell which button's listener is being detached, and the same return button carries a different hex-style field name in different binding classes. This makes the listener cleanup hard to review. Please give these fields names that say which view each one holds, across the affected binding classes. Click handling, debouncing and unbind behaviour must stay exactly as they are today.

Today ToolsForDetailsActivity_ViewBinding keeps five private View fields, each holding a view that gets a DebouncingOnClickListener: the return button, the user image, the woxiangjie text, the shoucang layout and the siliao layout. The constructor stores each view in its field right after casting it onto the target. unbind() then clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the stored reference. As the existing comments say, this matters because each listener captures the activity through target, so a listener left on a view would keep the activity alive.

The trouble is the field names. They are strings like view7f0804d0 and view7f08025e, and you cannot tell from them which view is which. To confirm that unbind() detaches the right listener, you have to match each name back to the constructor assignment that sits next to a findRequiredView call. The same return button also appears under different opaque names across binding classes: view7f0a0bd6 in some and view7f09006c in another. So a reviewer cannot read cleanup code in one class and carry that knowledge to the next.

I'll rename each field after the resource id it holds, with a View suffix: returnButtonView, toolerommUserImageView, woxiangjieView, shoucangView and siliaoView. I keep the id's own spelling, including "tooleromm", rather than fixing it, so the field still lines up with R.id.tooleromm_UserImage and with mToolerommUserImage. I considered naming the fields after the target fields instead (mShoucang and so on). I chose the id-based form because it works the same way in every class, even where target field naming is inconsistent, such as siliao next to mShoucang here and returnButton next to mReturnButton elsewhere. The suffix keeps the names distinct from the target's fields when both appear on one line.

The rename has to be complete inside each file: the declaration, the assignment in the constructor and both uses in unbind(). The fields are private, so nothing outside the class can refer to them. I'll keep the declaration order, the assignment order and the unbind() order as they are. In unbind(), shoucang is still detached before woxiangjie even though the declarations list them the other way round. Keeping that order means the behaviour is the same, not merely equivalent. The same treatment goes to PetDetailsActivity, ShenHeActivity, InteractionActivity, SystemDetailsActivity, PostedTheHouseActivity and the other binding classes with fields like these. In each one the return button becomes returnButtonView and the other fields follow the same id-plus-View pattern, for example houseSiliaoView.

The main risk is a missed occurrence, which would either fail to compile or, worse, leave one old-named field declared next to a new one. I'll search each touched file for any leftover view7f-style identifier. I also need to check that no two fields in one class end up with the same name. In this class the five ids are all different, so there is no clash. The existing comments about debouncing and about keeping the reference for unbind still make sense without edits.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views reaches the target's onClick once, and a fast double tap still reaches it once. After unbind(), each of those views has no click listener left and the target's fields are null. A second unbind() should still fail the way it does now, because target is cleared on the first call.